The filters screen has several small but visible bugs. The min/max swap for price, area and year fields runs on the wrong conditions because the range check on the "to" value always passes. The apartment-count label can show a stale number when an older count request finishes after a newer one. The deadline card fails or shows the wrong status when the deadline string carries a prefix before the year, such as a quarter. The wanted outcome is correct swaps, the count always matching the latest filters, and "Сдан" shown correctly for deadlines like that.

Each from/to handler in FiltersActivity guards its swap with a range test on the "to" value, and every one of them is written with "or": to >= 500000 || to <= 100000000 for price, to >= 1 || to <= 999 for the rooms-like field, and similar for year (up to 9999) and area (up to 999). Any integer satisfies "at least the minimum or at most the maximum", so the range part of the guard is a tautology. In practice the swap depends only on from > to, and the intended bounds never apply.

The fix for that is to make each test a real interval check by changing "or" to "and". I considered removing the range tests outright, since they currently do nothing. But the comments and the chosen numbers show that a bounded check is what was meant, so I keep the bounds and correct the operator. The else branches that set to = from, and the swap bodies themselves, stay as they are. With the fix, a "to" value outside its interval no longer triggers a swap. It takes the else path instead, so it's worth checking that clamping earlier in each handler keeps values inside the bounds where a swap is expected.

The count request is the second problem. showTags calls TrendApi().apartments.searchBlocksCount every time the tags re-render, and nothing ties a callback to the request that produced it. When the user changes filters quickly, responses can come back out of order, and the last one to land overwrites the label and calls hideLoading. Cancelling the earlier disposable would be one option, but addDisposable probably collects everything into a shared composite, and I'd rather not reach into that. A simpler approach is a monotonically increasing request counter on the activity. Each call captures its id, and both the success and error lambdas return early, using labelled returns, when their id is no longer the latest. A stale error also shouldn't pop a retry over a newer, successful result, so the error path gets the same guard. One edge case: a stale reply now skips hideLoading, and that's fine, because the current request will hide the loader when it answers.

The deadline check is the third problem. It calls deadline.toInt() and compares the result to the current year. Deadlines that come as something like a quarter prefix followed by a dot and the year probably throw NumberFormatException there, or at best compare the wrong thing. Stripping a leading run of digits and a dot before parsing handles that form and leaves a plain year untouched. The "до $deadline" text keeps the full original string. I only normalize the value used for the comparison.

No other files need to change. The counter is private to the activity and starts at zero.

Tests should pin down several cases. A price "to" outside 500000..100000000 must not swap, while one inside the range with from > to must swap. The year and area pairs must swap only for in-range values. Two overlapping count requests must leave the label from the second even when the first resolves later. A deadline like "4.2020" must show "Сдан" when the current year is later, and a bare current year must show "до …".